The settings screen builds every row (Security, Username, Credit Guard, the Help section, Rate Our Application, Server, Log Out Now, the Bill Pay rows, Enable File Cabinet) by passing a bare `1` as the action-type argument to ListItemBean. Readers can't tell what that number means, and if the action codes in TextActionView are ever renumbered these rows will quietly pick up the wrong action. Every row should state its action by name, meaning "no action", and keep exactly the behaviour and enabled state it has today.

Every ListItemBean built in this activity takes the same fifth argument, the literal integer 1. I find it in the Security row, the Username row, the Credit Guard enroll, free-enroll and cancel rows, the four Help rows (Support Request, Enhancement Request, New Provider Request, About Check), Rate Our Application, Server, Log Out Now, both branches of Your Bill Pay History, Clear Biller Accounts, Clear Payment Sources and Enable File Cabinet. Some calls also pass a trailing boolean for the enabled state, for example false for the developer-only Server row, and the Username row uses the shorter constructor without one. The 1 is a magic number that selects how the row's text-action view behaves.

As far as I can tell that integer is an action code from TextActionView, and 1 is probably the code for "no action". These rows do nothing in their own view. Their taps are dispatched by id in handleOtherItemTypes, as the comment on the Security row says. Writing the code as a raw literal hides that and ties the activity to whatever number TextActionView uses today. I need to check in TextActionView that ACTION_NONE exists and really equals 1. If it doesn't, swapping the literal for it would change behaviour instead of only naming it. That check is the main correctness risk in this work.

The file shows two ways to fix this. I could declare a private constant inside PIASettingsActivity, but that copies the meaning instead of referring to its source, and it would drift if TextActionView changed. Referring to TextActionView.ACTION_NONE directly keeps one definition, so I'll import com.elrezo.android.activities.TextActionView next to the other activity imports. I won't introduce helper factory methods for building these rows. That would reshape a lot of call sites and mix behaviour risk into a naming cleanup.

The swap has to cover every call site, including the ones where the argument wraps onto a continuation line. Those are easy to miss: the Credit Guard rows, New Provider Request, Server, Log Out Now, the bill history and clearing rows, and File Cabinet. The other arguments and the code around them stay the same. The Rate Our Application row still depends on LimitationsManager.getScreenStatus("GiveUsAReview", 0) equalling 1. That 1 is a screen status, not an action code, so it stays a literal. The same goes for the setItemEnabled calls that depend on receiptsBean, isConfiguredBillerExist and isConfiguredMethodExist. The Username row keeps its shorter constructor, with ACTION_NONE as its last argument.

Since nothing changes at runtime apart from naming, no other files need edits, assuming the constant is already public in TextActionView. SettingsActivity and other subclasses probably pass the same literal too. That would be worth a separate pass, but I'm keeping this one limited to this activity.

A test should check that the built adapters hold items whose action type equals TextActionView.ACTION_NONE. It should also check that enabled flags are unchanged: Server stays disabled, bill history is disabled when receiptsBean is null or empty, and the clear rows follow their configured-existence checks. Checking that anonymous users still get no Username or Log Out row would confirm the conditional branches survived the edit.